Calling uploadSong or uploadVideo twice in quick succession for the same id, for example from different threads, can start two uploads of the same song or screen recording. Each id should only ever have one upload in flight, so that no duplicate work is queued and no duplicate submission happens.

Right now both methods ask uploadingSongIds or uploadingVideoIds whether the id is present, and only add it in a separate call on the next line. Two callers can both see the id as absent before either adds it. Both then go on to enqueueUpload, or to uploadVideoRecording for a recording that already has an uploadKey. The fix is to let the add call do the check: a set's add returns false when the element is already there, so one call both claims the id and tells me whether someone else already had it. I prefer this over wrapping the check and insert in a synchronized block because it keeps the code short. It is only atomic if the sets are concurrent, though, so I still need to check how they are created and swap them to a concurrent set if they are plain ones.

The early returns for a missing song, a missing recorded-track path or a missing recording still run before the claim, so no id gets stuck in the set when nothing is uploaded. The code that removes ids when an upload finishes stays as it is. A test should fire uploadSong, and separately uploadVideo, for the same id from several threads at once, and assert that exactly one upload is enqueued or submitted.